In the withdrawal options screen, the progress bar's value is defaulted through an unclear helper (`e_2.R`) instead of the project's own null-to-zero extension. The progress value should fall back to zero through that shared utility, so the code reads clearly and matches the rest of the codebase.

When `response?.progressBar?.show` is true, `WithdrawalOptionsContent` renders a `ProgressBar`. Its progress comes from passing the nullable `response.progressBar?.progress` into `e_2.R(...)`. The name tells a reader nothing, and the same kind of null defaulting is being moved to `orZero()` from `com.cyritra.app.base.util` elsewhere. `SpinViewModel` now uses `orZero()` in place of `e_2.S`, and `NetworkStatusCodes` does the same. So I plan to call `.orZero()` on the nullable progress and add the import.

I am assuming `e_2.R` also maps null to zero, with `R` probably the float or double variant next to `S` for ints. I still need to confirm that and check that an `orZero` overload exists for the progress field's type. If `R` clamps or scales the value, this swap would change what the bar shows. The visibility condition stays as it is. A test should check that a null progress with `show == true` renders an empty bar, and that a non-null value passes through unchanged.